Input verifiers across the screens are set up with bare numeric check modes such as 2, 13 and 20. A reader cannot tell which check each number means, and a typo goes unnoticed. Every call site should name the check mode it applies, with the same verification behaviour as before.

In this frame, initInputVerifier builds a CHK_LEN array holding 2 for the doctor code field, limited to 5. It builds a CHK_LEN_BYTE array holding 13 for the name field, limited to 20. The same literals are repeated across many frames and panels, together with 20 for the date check and 4 for the integer check. Nothing at the call site says what those numbers mean. The fix I want is to refer to named mode constants on ValidateInputVerifier itself. Here that means MODE_VAR_LENGTH in place of 2 and MODE_VAR_LEN_BYTE in place of 13, since the verifier is the class that interprets them.

The rewrite has to be value-for-value so no field changes behaviour. Each constant must equal the literal it replaces, which I still need to confirm in ValidateInputVerifier. Where a call site uses more than one mode, the order of entries in the array stays as it is. The length arguments, including 5 and 20 here, stay untouched. This is a mechanical sweep across every initInputVerifier, so a compile check and a quick grep for leftover bare literals should be enough. A test could assert that the constants equal the old numbers.